The string argument of JSBridge's SDKLogin and GetSDKAccountInfo overloads is named bayUrl, but what it carries is a login channel. The misleading name invites misuse by anyone reading or calling these bridge methods. Rename it so it matches its meaning, with no change in behavior.

Today the one-argument SDKLogin and GetSDKAccountInfo in JSBridge take a String called bayUrl and pass it straight through to SDKUtil.getInstance().Login and GetAccountInfo. The login code further along treats that string as a channel. In BrameTec, googleLogin and facebooklogin take it as a parameter and onLoginSuccess puts it into the result map under "channel". The name bayUrl suggests an address, which is wrong and confusing. I'll rename the parameter to channel in both methods, along with the matching misspellings channle and listner in BrameTec.

This is a rename only. Java parameter names are not part of a method's signature, so the JS side, which calls these by method name, is unaffected. The log messages stay the same. SDKUtil's own parameter names for Login and GetAccountInfo probably deserve the same look. No new test is needed beyond checking that the code compiles and that a login still reports its channel in the result map.